The tanookiDude entity code is full of redundant casts on values that already have the right type: (int) 64, (boolean) true, (double) 1.05d, (float) (0), (int) (1) on stack sizes, and explicit casts to Render and ModelBiped around the renderer setup. The clutter makes the registration, attribute and drop code hard to read and review, and it hides which numbers actually matter. The same noise is being cleared from the other mob, item and block classes. The code should read as plain literals and types, with every value the game sees unchanged.

Today the tanookiDude class passes almost every literal through a cast to the type it already has. The renderer registration casts a new RenderBiped to Render and a new ModelBiped to ModelBiped, and passes the shadow size as (float) (0). registerModEntity gets (int) 64, (int) 1 and (boolean) true. The entity constructor assigns (int) 5 and (boolean) false to its fields. The attribute setup wraps 1.05d, 20d and 4d in (double). Equipment slot 0, the one-item sword stack and the one-item ingot drop each carry int casts, and the drop offset is (float) 0. None of these casts change a value. They are noise, and they make the file look more fragile than it is.

My plan is to delete each cast and, where the literal's type must stay explicit, write it in literal form. The float zero becomes 0.0F and the double literals keep their d suffix. I considered a lighter pass that removes only the most obvious casts, such as (int) on integer literals, and leaves the float casts alone. But the other classes being cleaned in the same sweep, such as retartedMario, smgThree, smgFour and tanookiIngot, standardise on 0.0F and 1.0F, and I want the files to match. The casts to Render and ModelBiped are upcasts to the declared parameter or receiver types, so RenderBiped and ModelBiped already satisfy them without help.

The thing to watch is overload resolution and literal types. ItemStack(block, 1) must still pick the same constructor, and since 1 is an int it does. func_111128_a takes a double, and 1.05d keeps the exact value, so nothing is widened or rounded. func_70099_a still receives a float, because 0.0F is a float. The anonymous RenderBiped subclass and its func_110775_a override stay as they are. The Javadoc on func_70628_a says the method ignores both arguments, which remains true. Other generated classes not in this sweep probably carry the same casts and still need a look later.

There is no behaviour to test beyond a clean compile and unchanged results. A check should confirm that the tanookiDude still registers with tracking range 64, update frequency 1 and velocity updates on. It should also confirm the entity has 20 health, 1.05 speed and 4 attack, holds one sword in slot 0, and drops one ingot at offset 0.